In the page-loading coroutine, the view model's LiveData fields are read and written through two private one-letter helpers. `d()` reads a value and `j(...)` sets one. A reader can't tell from these names that `items`, `loadMoreFailed`, `errorMessage` and `isLoadingMore` are plain value reads and writes, which makes the paging and error paths harder to follow and review. The code should use the standard LiveData value property directly, and the unclear helpers should go, without changing what the paging code does.

Right now the load-next-page routine reads `viewModel.items` through `d()`, which just returns `value`. It publishes the merged list, the failure flag, the error text and the loading flag through `j(...)`, which just assigns `value`. Both are private extensions at the bottom of this file. So the behaviour is already plain property access behind names that say nothing. The cause is only readability. Nothing in the logic is wrong, so I keep the control flow exactly as it is. That covers the early return on the last page, the de-duplication step, the key built from `currentModelId` and `currentCategoryId`, and the `currentPage--` rollback in the catch branches.

I could rename the helpers to something meaningful, but that still leaves an extra layer over a property everyone already knows. Writing `.value` and `.value = ...` in place is clearer. It also matches what the other listeners and view holders are switching to with the same kind of cleanup: `isLaidOut`, `onBackPressedDispatcher.onBackPressed()`, and Coil's `target`/`build`/`enqueue`. Once no caller is left, I delete both `d()` and `j()`. The `HistoryStore.add` extension stays.

One point needs care. `j` sets `value`, so it must be called on the main thread. A direct `.value =` assignment has the same requirement, so threading is unchanged. This routine already calls `j` inside the same blocks, with the heavy work wrapped in `withContext(Dispatchers.Default, ...)`. I should check whether any other caller in the file still uses `d` or `j` before removing them, because the compiler will flag any that remain. A test should check what observers see. A successful page emits the combined list. An `ApiException` or a generic failure sets `loadMoreFailed` to true, sets the matching message, and rolls back `currentPage`. `isLoadingMore` ends false in every path, and cancellation still propagates.